The ChannelDetailsBinding2 class and the other data-binding base classes name their stored view-model field `viewModel`. Android's generated binding convention uses `mViewModel`. The field name should follow that convention across all of these classes, so that subclasses and same-package code refer to one consistent name.

Right now ChannelDetailsBinding2 declares a protected ChannelDetailsViewModel field called viewModel. Java leaves it null until something assigns it, and being protected, only subclasses and same-package code can set it directly. The abstract setViewModel takes a parameter of the same name. The other binding base classes, such as OrderListBinding, AvatarBinding4, OnboardingBinding and PreviewBinding, follow the same pattern. The data-binding convention stores the bound variable in an m-prefixed field, and concrete implementations that expect mViewModel probably won't line up with the current name. So I'm renaming the field to mViewModel in every one of these classes at once, and renaming the setter parameter to match for consistency.

The type and the protected visibility stay the same. Where @Bindable is present, as in OnboardingBinding, it stays too. Any concrete subclass or same-package code that reads or writes the field by its old name will need a look and an update. Beyond a successful compile, a test should confirm that calling setViewModel leaves the model readable through mViewModel.